When a price is shown in another currency, the currency symbol is formatted with whichever locale happens to be listed first among countries using that currency. That locale may be in a different language from the user's. Prefer a locale that uses the currency and matches the user's language, so amounts read naturally.

Today getCurrencyCodeLocale takes the first available locale that has a country and whose Currency instance has the requested code. It falls back to Locale.getDefault() if no such locale exists. The order of Locale.getAvailableLocales() is arbitrary with respect to the user's language. For a currency shared by many countries, such as the euro, the chosen locale can easily be in a language the user doesn't speak. The symbol and separators then come out in that foreign style.

I'll keep the same predicate but collect every matching locale instead of stopping at the first. From those I'll pick the first whose language equals the default locale's language. If none matches, I'll take the first match, as now. If the list is empty, I'll return Locale.getDefault() as before. Keeping the runCatching guard matters, because Currency.getInstance can throw for some locales. A test should check that, with a default language that one country of the currency uses, the returned locale has that language. It should also check that an unknown code still yields the default.